Our screen code passes one-argument handlers around with a project-local Callback type. The Kotlin-side code they meet, such as the dispatcher objects, the ScreenLoads helpers and the common views, works with Kotlin's standard one-argument function type. Because of this mismatch, handlers are cast back and forth, and the same concept carries two names. I want every one-argument handler in the browse screen to be typed as Kotlin's standard function type, and the same for the other screens, AppNav and the playback tests. This keeps the code consistent and drops the need to adapt between the two types.

Today BrowseScreen casts its musicLibraries result lambda to Callback. It also types the region dispatcher as Callback. The static filter helper takes a Callback apply, builds a Callback keep from an ActionDispatcher, and returns a Callback lambda. That lambda records a FilterChange of the form name plus ":" plus either the Song's key or the raw choice, and then delegates to apply. The behaviour is fine. The type is the problem. ActionDispatcher and DispatchFunction2 are probably Kotlin function objects underneath. Using the project's own Callback interface on these paths forces casts and makes the contract unclear to the Kotlin callers.

I will switch these declarations and casts to kotlin.jvm.functions.Function1 and add the import. I am not bridging by making Callback extend Function1 or by wrapping one in the other. An extra layer would keep both names alive, and the goal is a single type. The filter helper's signature changes as well, to take and return Function1. Everything that calls it, including the sort filter built from a DispatchFunction2, has to compile against that. The clearRegion Action0 still calls region.invoke(""). Function1 declares invoke too, so that call stays as it is.

The same swap has to land consistently in SearchScreen, ProfilesScreen, MusicScreen, MusicPlayerScreen, AppNav's browse wiring and tabHandler, and SongPlaybackManagerTest. The ScreenLoads and CommonViews parameters probably also need a look so they accept Function1. Whether Callback can then be deleted depends on remaining users elsewhere, which I still need to check. A test should pin down two things. First, filter still records "name:key" for a Song and "name:value" for anything else. Second, it returns apply's result. The existing radio double-press test should keep passing with press typed as Function1.